When an online test's countdown runs out, the test sometimes does not end. If the final tick leaves "00:00:00" on the timer display, the finish handling never runs. Expiry should be handled the same way whether the last display reads 00:00:01 or 00:00:00.

Right now `onFinish` in the test's countdown only acts when `timeLeftText` reads exactly "00:00:01". That matches the usual case, where the final `onTick` leaves one second on screen. But the last tick can also leave "00:00:00" on the display. When it does, the equality check fails and the whole finish branch is skipped. That branch starts by fading out `previousButton` and `exitButton`, so a timed-out test can get stuck.

The text check exists so that a cancelled timer is not treated as a real expiry. Its own comment says a cancelled timer never reaches `onFinish`, so widening the check should not make it act on cancellation. I want to keep the guard but accept both final readings, using a regex match on "00:00:0[01]". I'm choosing that over dropping the check altogether. I'll update both comments to match. A test should pin down that the test actually ends when the display shows "00:00:00" at finish, as well as with "00:00:01".